After rotating the Acme Zero screen, or any other recreation of the activity, a second data screen gets stacked on top of the one the system already restored. Each recreation should leave exactly one data screen, with its state intact, and not duplicates.

Right now AFZeroActivity's onCreate unconditionally begins a transaction that adds a new DataFragment to main_container under the tag DataFragment's simple name. On first launch that is fine. After a configuration change, the FragmentManager has already restored the previous DataFragment from saved state, so a second one gets added on top. This probably means a duplicate set of nested ManagePlanFragment and ManageZeroFragment children and an extra EventBus subscriber while resumed, with the count growing on each rotation.

The usual guard is to add the fragment only when savedInstanceState is null, and rely on the restored instance otherwise. I could instead look the fragment up by its tag and add it only if it is missing. But the null-bundle check is the standard idiom and avoids depending on the tag. A test should recreate the activity, for example with Robolectric's ActivityController.recreate, and assert that main_container holds exactly one DataFragment.